The Canvas user store defines its own insert and update adapters for `canvas_users`. Each one carries its own SQL text and its own hand-written column binding. The grade store repeats the same pattern for grades and comments. Every store keeps a private copy of the same boilerplate, and each copy has to be kept in step with its table's columns by hand. I want the user store to stop owning this SQL and binding code and to use the project's shared insert and update machinery instead. Saving, updating and replacing Canvas users must behave exactly as before.

Today `CanvasUserStore` builds an anonymous `EntityInsertAdapter` that issues an INSERT OR IGNORE into `canvas_users` over six columns. It also builds an anonymous `EntityDeleteOrUpdateAdapter` that issues an UPDATE OR ABORT, matching rows on `itemHash` and `courseId`, which are bound at positions 7 and 8. Both adapters rely on a private `bindUser` helper in the companion object. That helper writes null for a missing `id`, `name` or `email`, and it stores `isTeacher` as 1 or 0. `insert` runs through `performBlocking` and calls `insertAdapter.insertAndReturnId(connection, item)`. The grade store carries an equivalent duplicated set of bind helpers, so this is a cross-store cleanup rather than a bug in one place.

The plan is to keep the `insertAdapter` and `upsertAdapter` properties, so the call sites in this class stay as they are. Their values become the shared components: `EntityInserter(12)` for inserts and `HoursRowMapper(5)` for the update path. Once those are in place, `bindUser` and the SQLite statement and Room adapter imports are dead and can go. The grade store is moving to `EntityInserter` in the same way. I am not writing a new shared base inside this class because the project already has the loaders to use. It is unclear from the names what the integer arguments select, and why a type named `HoursRowMapper` serves as the update adapter for users. I need to read both before relying on them. I also need to confirm that `EntityInserter` offers `insertAndReturnId` with a compatible signature, and that whatever methods the update and `replaceUsers` paths call still exist on the new types.

The details most likely to drift are the conflict policy, the update key, and null and boolean encoding. The old insert ignored conflicts, while the grade store's adapters replaced rows. The old update matched on both `itemHash` and `courseId`. Tests should pin these down:
- a duplicate insert does not overwrite the existing row;
- null `id`, `name` and `email` round-trip as null;
- `isTeacher` reads back correctly;
- an update touches only the row with the same `itemHash` and `courseId`;
- `replaceUsers` still clears the session's rows before saving.